When a NonStructuralMeasure is copied into another instance with copyInto, the target keeps its old removal flag, northing/easting coordinates and ground elevation. The copy should be complete, so the target ends up with all of the source's values and no stale location or removal state.

Right now copyInto calls super.copyInto and then assigns only the measure fields: _structureId, _elevationType, _ringLeveeHeight, _contentReductionValue, _floodProofHeight and the rest of that group. Its comment says outright that _removeFromInventory, _northing, _easting and _groundElevation are left alone. Anyone who uses copyInto to duplicate or restore a measure, for example to take an edit snapshot and roll back to it, probably gets an object that mixes the new measure data with the target's old position and removal state.

The fix is to assign those four fields in copyInto along with the others and rewrite the comment so it describes the full copy. I would rather make copyInto complete than add a separate method for the location fields, because a partial copy is easy to misuse. Callers that relied on the target keeping its own coordinates still need to be checked. A test should set every field to a distinct value on the source, copy it into a target that starts with different values, and assert that each field on the target matches the source, including the removal flag, both coordinates and the ground elevation.